A selectable option on the guest budget screens does not recompose correctly: the restart handler it registers declares the wrong types for the click handler and the composer. On each recomposition the option should be redrawn with the same label, selected state and click handler.

Right now `ContentDispatcher` declares `onSelect` as `Callback` and takes a `Callback` in its constructor. Its kind 0 branch then casts that field to `Function0` and `p1` to `Composer` before calling `GuestBudgetScreens.selectableOption`. But `selectableOption` registers its restart through `scope.d` with its own click handler and composer, and those are probably `b6.a_2` and `m0.q_2`, like the other restart lambdas that now use those types. So either the constructor argument or the casts do not line up. I also want `selectableOption`'s `scope.d` to build a `ContentDispatcher` with kind 0, not an `OfferFormState`.

I type the stored callback as `Object` rather than `b6.a_2`. The field serves every `kind`, so other branches may hold a different callback type, and each branch can cast to what it needs. Those other branches still need a look to confirm their casts match what their callers pass. A test should trigger recomposition of the selectable option and check that `selectableOption` runs again with the same label, value and click handler, and without a cast failure.